The full-screen subscription dialog, with its yearly and monthly plans and "Monthly" preselected, is built in two places. AdManager builds it inline when no interstitial is ready, and AdUtils.showSubscriptionDialog builds its own copy. The two copies already differ in small ways, and any change to the dialog's layout, prices or buttons has to be made twice or they drift further apart. There should be one definition of the dialog, reachable from both the ad flow and existing AdUtils callers. What users see and how the dialog behaves should stay the same.

Today, when the ad flow in AdManager finds no interstitial ready, it builds the subscription dialog inline. It wraps the caller's callback in a SubscriptionDialogCallback and creates a ValueHolder preset to "Monthly". It inflates LayoutBuySubscriptionBinding and puts it in a non-cancelable fullscreen Dialog, attaching a DialogShowListener and a DismissClickListener on closeIcon. It fills the yearly and monthly prices from SkuCache when they are known and writes the monthly description, falling back to "5$". It wires the plan, purchase, restore and policy clicks, shows the dialog and clears the window background to color 0. After that, the branch goes on to reload interstitial slots depending on e_2 flags. AdUtils.showSubscriptionDialog in Java does nearly the same work on its own.

The two copies are not identical. AdUtils inflates through activity.getLayoutInflater(), while AdManager goes through getSystemService(LAYOUT_INFLATER_SERVICE). AdUtils reads the monthly price once and reuses it for txtPrice and the description, while AdManager reads SkuCache.monthlySku a second time for the description. AdUtils also calls getWindow().getDecorView() without a null check, where the Kotlin side uses safe calls. None of this is a deliberate difference. It is drift, and it is exactly why there should be one copy.

I'll pull the inline block out into a function in AdManager's companion, showSubscriptionDialog(activity, callback), and mark it @JvmStatic so Java can call AdManager.showSubscriptionDialog directly. The ad branch then makes one call and keeps its interstitial reloads unchanged. AdUtils.showSubscriptionDialog keeps its public signature so its callers don't change, and it simply delegates. I could instead make AdManager call into AdUtils. But AdUtils takes an l_2 callback, while the Kotlin branch holds a (Boolean) -> Any? lambda. Keeping the body in Kotlin and having Java pass its l_2 in fits the existing types. It also keeps the dialog beside the flow that uses it most. AdUtils then drops its imports for Dialog, the listeners, SkuCache, the binding and the billing click listeners, and imports ads.AdManager instead. One thing I still need to confirm is that l_2 is accepted where a (Boolean) -> Any? is expected. It probably is a Kotlin function type under another name, but the Java call has to compile.

The body moves across as it stands in AdManager, safe calls and all, so the ad flow behaves exactly as before. For AdUtils callers the visible behavior should be the same: the same layout, the same "Monthly" default, the same listeners and the same transparent background. The differences are that inflation now goes through the system service and the window access tolerates null.

The edge cases come from SkuCache. If yearlySku is null, txtYearlyPrice keeps whatever the layout defines. If monthlySku is null, txtPrice is left alone and the description reads "5$". The dialog stays non-cancelable, so closeIcon is still the only dismiss path wired here. The SubscriptionDialogCallback wrapping with argument 1 and the DialogShowListener wiring have to move along intact, or callers stop hearing the show event.

A test should call the dialog through both the ad flow's no-interstitial path and AdUtils.showSubscriptionDialog. In both cases it should check that the dialog appears, that "Monthly" is preselected, and that the callback hears true once it shows. It should cover prices both with SkuCache populated and with the SKUs null, confirming the "5$" fallback in the description. It should check that back presses do not dismiss the dialog and closeIcon does. Finally, it should confirm that the interstitial reloads still run after the dialog is shown from the ad flow.